With industrial production turned on, the kardex summary for a part shows the production-use rows ("مصرف تولید" and its return "برگشت از مصرف تولید") grouped wrongly. They do not line up with the rest of the account grouping. They should appear as one row per account and kind, next to the transfers, so that the part's totals read correctly.

When a product sale or sale return is exploded into its parts, the code writes kardex rows for each component. It sets saheb_hes to the literal "0-0-0". Every other account code in the data is padded, for example '1000-1   -0   ', with each segment filled to a fixed width. The summary groups by account and kind, so these unpadded codes probably never match the padded form that other rows and lookups use. That would explain why the production-use rows fall out of place or fail to merge. The fix is to write the zero account in the same padded layout, "0   -0   -0   ", for both the sale ("ف") and return ("ب ف") branches. I'm choosing this over normalising in the summary query because that would leave inconsistent data behind. Other places that build or compare the zero account still need a check for the unpadded form.

A test should turn on tolid_sanaty and add a product made of 2 of a part. It then sells 3 of the product and returns 1, and opens the summary for that part. It should check that the production use of 6 and the return of 2 each appear once, in the expected order among the transfers. Afterwards it must reset the parameter.